The Speex voice-message receive path names its packet parameters `socket`, even though they are `DataPacket_Speex` or `AbstractDataPacket` objects, not sockets. This happens in the receiver's begin, trans and end handlers and in the sender's `onServerPacket` and `Profiling`. The sender class also keeps a real socket field called `socket`, so the parameter hides it and readers cannot easily tell which one a line refers to. The parameters should be named for what they hold, and nothing about parsing, recycling or playback should change. The goal is code that is easier to read and safer to edit later.

Today `CmdReceiver_Speex` has three handlers: `receiveCutBegin`, `receiveCutTrans` and `receiveCutEnd`. Each takes a `DataPacket_Speex` named `socket`. Each calls `readBegin`, reads fields in a fixed order (int, byte, byte, int, int, string, string for the begin message), and calls `readEnd`. They store chunk lists and timestamps keyed by the message key. In `CmdSender_Speex`, one `onServerPacket` overload takes `AbstractDataPacket socket`. If the object is a `DataPacket_Speex`, it casts and hands it to the other overload. That overload passes it to `mProcess.pro` and then calls `Recycle()` on it. `Profiling` takes the same misnamed parameter.

The problem is only the name. The objects are packet buffers with `readInt`, `readString` and `readBytes`, and the real transport lives elsewhere. In the sender it is worse than misleading. The class has a field also called `socket`, which is cleared with `socket = null`, and the parameter shadows that field inside these methods. A later edit that means the connection could end up touching the packet, or the other way round, with no compiler help. Calling the parameter `packet` says what it is and removes the shadowing.

I will keep this a pure rename. I will not restructure the handlers or move the `readEnd` calls, because mixing behaviour changes into a rename makes both harder to review. I could rename the sender's field instead. But the field really is a socket, so its name is right; the parameters are the ones that are wrong. While editing the instanceof check I will drop its redundant extra parentheses, which changes nothing.

The main hazard is missing a use inside a body. In `CmdSender_Speex`, any leftover reference to `socket` inside the renamed methods would quietly bind to the field instead of failing to compile, if the member called on it also exists on the field's type. So I need to rename every use of the old parameter in each affected body, including the `Recycle()` call and the cast in the dispatching overload. In `CmdReceiver_Speex` I should check whether a field named `socket` exists there too. If it does, the same silent rebinding could happen in the three handlers. The read order must stay exactly as it is, since the comments say the server's field order must be followed.

Nothing outside these two classes should need to change. Java callers pass arguments by position, so renaming a parameter does not affect call sites. It still makes sense to search the project for other `onServerPacket` implementations of `SocketImpl.OnSocketEvent` and for other methods that take packets under a `socket` name, so the naming ends up consistent. The `@Override` on the `AbstractDataPacket` overload stays, which keeps the signature tied to the interface.

Tests should show that behaviour is unchanged. A begin packet built in the documented order should fill `serverPushBegin` with the same values and register a list and timestamp under its key. A trans packet for an unknown key should still be dropped. An end packet should still record `nSec` under its key. On the sender side, a `DataPacket_Speex` delivered through the abstract overload should reach `mProcess.pro` once and then be recycled. A packet of another type should be ignored. A compile check that every reference to the old name inside these methods is gone covers the rest.